When the play screen comes back from the back stack after another screen replaced it, its new view gets no banner ad. The banner should load again for each new view of the play screen, so that ads are shown after normal navigation, not only on the first visit.

In PlayFragment, loadBannerAd does nothing once bannerLoaded is true, and that flag lives on the fragment instance. When another fragment replaces the play screen and the user pops back, the instance survives but its view is rebuilt. The flag is still set, so the new mopub_ad_view never loads. onDestroyView also releases drawerHelper, so the rebuilt view would get no drawer helper either. I'll reset bannerLoaded in onDestroyView, which ties it to the view and not the instance. I'll rebuild drawerHelper in view creation when it is null, and reuse the existing handler in the reload path rather than making a new one each time.

Recreating the view also exercises child code that probably assumed a single view lifetime. That includes PackTypesFragment's delayed refresh, which I'll move onto a handler that is cleared before unbind. It also includes LogosFragment's use of parent.getView() and PacksFragment's position bounds, which need to check the current type's list. The test in PlayExtrasTest should replace the play fragment with a plain Fragment, add it to the back stack, pop back, and then assert that the banner in the new view is loaded.